While a page is turning, the scroll bounds in the single-page horizontal controller assume a fixed 2 px gap between the current page and its neighbour. If the configured gap between pages differs, the neighbour slides in misaligned. The bounds should honour the actual configured page spacing.

Today, when a neighbouring page's size is known during a turn, the lower bound on `xcount` drops by that page's display width plus a literal 2, and a result still above zero is halved. On the backward side the upper bound grows by the previous page's width plus the same literal 2. That hardcoded 2 probably matches the default spacing. Once the spacing used to lay out pages is anything else, the turn stops at the wrong offset. The fix is to use the `page_distance` value that the controllers share, presumably from the base class, in both places. I keep the halving logic and the `loadMorePageSize` fallback as they are. I still need to confirm where `page_distance` is declared and set.

The Y continuous, Y single-page and Y reflow controllers repeat the same literal 2, so they should switch to `page_distance` in the same way. The comments that say "2 px gap" are now stale and should probably be reworded. A test should set a non-default page distance and check the min and max x bounds during forward and backward turns. It should also check that a zero distance still gives sensible bounds.